The LastRecruitments activity subcomponent installs the shared ElrelioViewModule next to its screen module. It also refers to LastRecruitmentsModule without importing it from its own package. The screen's module should be the one entry point for that activity's bindings, matching the other activity subcomponents. This keeps the wiring uniform and lets the graph resolve.

Right now LastRecruitmentsActivitySubcomponent is scoped @PerElrelioView and lists two modules: ElrelioViewModule and LastRecruitmentsModule. The file sits in the dagger.modules package, but LastRecruitmentsModule lives under modules.company.companyPage.lastRecruitments and has no import, so that reference probably doesn't resolve. Every other activity subcomponent is moving to a single screen-specific module. I want this one to install only LastRecruitmentsModule, add its import, and reword the Javadoc to say those bindings live once per activity instance. I could keep the two-module array and just add the import, but that would leave this screen different from its siblings.

The risk is anything this activity still gets from ElrelioViewModule. LastRecruitmentsModule probably needs to include it or supply those bindings itself, and I still need to check that. A Dagger compile check should confirm the graph is complete. A test should confirm the activity injects and that @PerElrelioView bindings give one instance per activity.